ThemeCacheHelper has piled up many alias methods that all do the same thing: getCachedJson, saveCachedJson, loadCachedJson, saveJson, readJson, getCache and more. Call sites pick among them at random, so the cache API is hard to read and hard to search. The helper should be reduced to one read method and one write method, and every caller should use that single pair.

In ThemeCacheHelper, getCachedJson, loadCachedJson, getSavedJson, readJson, getCachedResponse and getCategoryCache only forward to getCachedData. saveCachedJson, saveJson, writeJson and saveResponse only forward to saveCachedData. The single-key and "data" variants, and the folder-path aliases over getDownloadDir, work the same way. BackgroundCategoryFragment reads and writes the "bgCategory"/"bg" pair through getCachedJson and saveCachedJson, both on the cache-check path and in the offline fallback. The other fragments use the same aliases or other ones for the same thing. No code needs these names, so I am removing the aliases instead of marking them deprecated, and I am calling getCachedData and saveCachedData directly.

Behaviour has to stay exactly the same. Callers keep the same key and group strings and the same argument order, so existing cached entries stay readable and the comment about writing the pair together stays true. Deleting the aliases means every caller must be updated. That covers BackgroundImageFragment, PatternFragment and PatternCategoryFragment, and probably other files that still need a check. The cacheCategory javadoc also needs to point at getCachedData. A round-trip test should pin that saveCachedData followed by getCachedData returns the same JSON for ("bgCategory", "bg"), and that a missing key returns null.